The JSON mapper for `MyStorageListData.SaleRecordsBean` calls its `JsonParser` and `JsonGenerator` through short, meaningless method names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()`, `q1(...)` and `u0()`. Nobody can tell from reading it what each call does. The same problem runs through the other LoganSquare mapper classes in the project. The mapper should be written against the standard Jackson streaming API names so that maintainers can read, review and debug it. Its parse and serialize behaviour must not change, and the `click_url` and `title` keys must map exactly as they do today.

Today `parse` handles a missing current token by advancing the parser. If the token is not an object start, it skips and returns null. Otherwise it loops until the object ends, reading each field name, stepping to the value, handing off to `parseField`, and skipping any children afterwards. `parseField` fills `clickUrl` from `click_url` and `title` from `title` using a string read that defaults to null. `serialize` optionally opens an object, writes each non-null string field, and optionally closes the object. All of this is expressed through opaque method names, and that is the only problem.

The fix is to rename each call to its Jackson core equivalent. The mapping follows from where each call sits in the standard LoganSquare mapper shape: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. The sibling mappers I am converting at the same time, such as `BottomTipsBean`, `IconBean` and `AlertBean`, follow the same pattern, so I keep the naming consistent across them. Some of those siblings also need their imports changed to `com.fasterxml.jackson.core`. I still need to check this file's imports to be sure `JsonParser`, `JsonGenerator` and `JsonToken` resolve to the Jackson types that declare these names. I deliberately leave the control flow alone. That includes the null return for non-object input and omitting null fields on output, because callers probably depend on both.

Any other mappers that still use the short names need the same treatment so the build links against one API. A round-trip test should check four things. An object carrying `click_url` and `title` parses into both fields. Unknown keys and nested values are skipped. Non-object input returns null. Serializing with a null title leaves the `title` key out, with and without `writeStartAndEnd`.